In ConditionPrinter.sql, the local variable names are unclear (opTreeS, sqlNodeOriginS) and the result goes through a throwaway variable. The method should read more clearly so it is easier to maintain. The produced SQL string and the error handling must not change.

ConditionPrinter.sql builds a relational tree from the entity class and condition with ExpTreeToRel.toRelTree. It turns that tree into a SqlNode through RelToSqlConverter using CalciteSqlDialect.DEFAULT, and renders it to SQL. It normalizes line endings with Util.toLinux and swaps newlines for spaces. Any Throwable gives an empty string. The names opTreeS and sqlNodeOriginS are unclear about what they hold, and the temporary s only exists to be returned.

This is purely a readability cleanup. I rename the locals to relTree and sqlNode and return the rendered string directly. The chain of calls stays the same, so the output stays the same, including the newline-to-space joining described in the existing comment. The catch-all still returns "". Nothing outside this method needs to change. An existing or simple test should confirm that a known condition still renders to the same single-line SQL and that a failing conversion still yields an empty string.